The screen tests tap views through a `click` helper. Before each tap, it uses reflection to reach into ButterKnife's click debouncer and force a private static `enabled` flag back on. This is a workaround for a re-enable task that never ran after an earlier test ended. It ties the suite to a library's private internals and can break quietly whenever that library changes. The tests should tap views directly through the plain helper, with no dependence on ButterKnife's internals. The existing flows, including those with several taps in a row, should keep passing.

`Screens.click` currently does two things. First, it looks up the private static `enabled` field on `DebouncingOnClickListener` and sets it to true, turning any reflective failure into an `AssertionError`. Then it calls `tap`. The field reset exists because ButterKnife's debouncer turns clicks off after one fires and posts a task to turn them back on. When a test ends before that task runs, the next tap is silently swallowed. Every tap across the home, subject-select, question-set and section screens goes through this helper. The only extra thing it does beyond `tap` is the reset.

I want to delete `click` and its reflective reset, drop the `DebouncingOnClickListener` and `Field` imports from `Screens`, and switch every caller to `tap`. That covers the static imports and call sites in the HomeNew, HomeTwo, SubjectSelect and QuestionSet tests. I could leave `click` as a thin alias for `tap`, but that keeps a misleading name around. I could also keep the reflection behind a guard, but that still names the library. Calling `tap` directly is plainer. This assumes the views these tests hit no longer debounce through ButterKnife. I still need to check that the clicked views' listeners really don't go through that class anymore. If one still does, a tap after another within the same debounce window would be dropped.

The tests that will show whether this holds are the ones with back-to-back taps. These include opening a section point and then its child, then `ll_random` in `SectionListActivity`. Another is the three-step major picker loop in `HomeTwoFragmentTest`, and another is tag, select-all and save in `QuestionSetActivityTest`. If any tap were swallowed, the following `practice`, `started` or `Backend.await` checks would fail. No new assertion is needed; the existing flows already pin it down.